On the personal info screen, changing the avatar can break in two ways. If the camera or crop step comes back without a picture, or the photo cannot be written to storage, the screen should upload nothing and stay open. After a successful upload, leaving and returning to the screen should show the new avatar, not the old one.

In onActivityResult, the crop branch reads the "data" extra and passes it straight to uploadImg, even when the extra is missing. The camera branch takes the bitmap from the extras, which may also be null. It then opens a FileOutputStream on imageFile, and when that throws FileNotFoundException it only prints the stack trace and carries on with a null stream. I can guard the bitmap at each point of use and return early when there is no bitmap or no file to write. Skipping the upload is better than guessing at a fallback picture. The user can simply try again.

After an upload, the success callback stores picUrl in preferences and calls setImg, but the userPic field keeps the old value. The resume path probably reloads the avatar from userPic, so after a pause and resume the stale image comes back. Setting userPic = picUrl fixes that. Tests should check three things: a pause and resume still loads the uploaded URL; the empty-camera and storage-removed cases leave the server picUrl unchanged; and an empty crop result neither uploads nor finishes the activity.